The stadium activity is tied to the brand-specific Adidas data feed class and never sets up the shared team tables. Because of that, the billboard and ticker managers and the stadium can end up reading team data before anything has filled it in. The activity should use the general data feed for its service listener registration. The team tables should be ready as soon as the application context is set, before anything needs them.

Right now StadiumActivity registers itself as the data feed service listener through AdidasDataFeed in onCreate and unregisters through it in onDestroy. The new BillboardManager already works against a general DataFeed. It registers its feed listener there and takes a DataFeed.DataFeedServiceListener. Keeping the activity on AdidasDataFeed would leave two registration paths, and the activity's service listener might not sit with the managers' listeners. So I'll switch both calls to DataFeed and drop the AdidasDataFeed import. The register and unregister have to move together so the pairing between onCreate and onDestroy holds.

The managers and the stadium view now read team tables. I'll call TeamInfo.init() right after AppContext.setContext. The init probably needs the application context, and it has to run before the managers and stadium are built further down onCreate. I still need to check whether TeamInfo.init() is safe to call again when the activity is recreated. I also need to check that DataFeed is resolvable from this package. A test should confirm that team lookups work right after onCreate, and that the listener is unregistered from the same feed after onDestroy.